After route guidance passes an intersection, the map should return to the scale the user had before the intersection zoom. Today this only works when the intersection zoom was level 2. When it zoomed to level 3 or 4, the map stays zoomed in and the user has to fix the scale by hand.

In the restore path inside MapModel, when RouteGuideModel.sharedInstance is not particular, I compare loc.scale against map.getScale(2) only. If they match, I set the scale back to IntersectionBeforScale, or to OrgScale if that is not -1. The check exists so that a zoom the user made in the meantime is not overwritten. But the intersection zooms can probably also set level 3 or 4, so after those zooms the equality fails and nothing is restored.

The simplest fix is to widen the match to the scales of levels 2, 3 and 4 and keep the equality guard. I keep the guard rather than always restoring, because always restoring would discard deliberate user zooms. One edge case remains: if the user manually zooms to exactly level 3 or 4, that now counts as an intersection scale and gets reverted. I accept that the same way the level-2 case already did.

Tests should check three things. A restore happens from each of the three levels. OrgScale still takes priority. A different scale, such as level 1, is left alone.